The guardians list in the user information screen should keep showing the guardians that were loaded for the student. It should not change or get corrupted when the app makes other server queries later. Otherwise a parent can see wrong or garbled guardian entries.

Right now, after "consultarAcudientes" returns something other than "-1" or "|NA", I pass the ArrayList from sockets.ws_sinc straight into MyListAdaper for listAcudientes. The adapter then keeps that exact list as its backing data. If ws_sinc reuses or later refills the list it hands back (probably, since the module-loading code has the same issue), any later query rewrites what the adapter shows.

I'll give the adapter its own copy, new ArrayList<String>(resultado), and leave ws_sinc's contract alone. Changing ws_sinc to return a fresh list would touch every caller, and ListaModulos gets the same copy-on-keep fix. The "-1" and "|NA" checks still read the original list, which is fine. A test should load the guardians, fire another ws_sinc call, and assert the listAcudientes rows are unchanged.